When the download list screen is rebuilt while the ad dialog is open, for example after a rotation or after the process is killed, the app crashes. The system brings the dialog back without its video model or listener. Instead of crashing, the rebuilt dialog should simply close, because it has nothing to show.

VDAdDialog gets its model and listener through newInstance, and onViewCreated assumes they are present. It binds the views, fills the grid, and calls model.getStatus() to decide between the play and online-play entries. There is even a comment saying model must be set before views are created. When the fragment manager restores the dialog after the activity is recreated, it builds it through the no-argument path. Nothing sets model, so the first use of it fails. Passing the model through arguments so the dialog could rebuild itself might look tempting, but the listener is a lambda owned by the old activity and cannot be restored that way. A half-working dialog is worse than none.

My plan is to check for a null model at the top of onViewCreated, before ButterKnife binding, then dismiss and return. The comment about model needing to be set should also go. A Robolectric test should open the dialog on VDDownloadListActivity, recreate the controller, and assert that no fragment tagged "VDVideoInfoDialog" remains. The activity test should cover the same scenario when the dialog is opened by clicking a row.